The test helper that logs in a user does not stop the upload queue first. An upload queued or running from an earlier test can carry on under the new test's login. That makes tests interfere with each other. Each login in a test should begin with an idle, empty upload queue, as it would after a real logout.

TestSupport.login currently calls rest(), asks AuthApi.login for a response within 30 seconds and then builds state from the returned User. The upload queue is a singleton reached through UploadQueueManager.getInstance(), so it outlives any single test. Nothing here touches it, so uploads from a previous test probably keep running once the next user is logged in. That is a source of flaky, order-dependent tests. The app's logout path probably stops the queue. The test helper should do the same before a new login.

I plan to call UploadQueueManager.getInstance().reset() right after rest() and before the login request. I call startFx() first, because the queue manager probably touches JavaFX state; whether reset needs the FX toolkit still needs a look. I put the call in login rather than in each test's teardown so no test can forget it. A test should pin down that an upload queued before login is gone afterwards.